The SDK's naming conventions are applied unevenly, and some names mislead whoever reads them. The banner service keeps its running, paused or stopped state in an ordinary per-instance field whose name starts with "s", which by our convention means a static member. That hints the state is shared across instances, and it is not. The singleton accessor on ViewTracker is spelled getsInstance, and the web view's click-listener setter carries a stray "m" prefix. These names should follow the usual conventions so they say what they are. Behaviour must not change.

In the banner service, the field that tracks service state is declared as a plain instance int initialised to SERVICE_STOP, yet it is named sBannerServiceStatus. Every other instance field in the class uses the "m" prefix: mAdView, mBannerListener, mIsShow, mPositionId, mShowCount. The javadoc on the field has to spell out that it is "kept per instance", which is the name contradicting itself. That matters here in particular, because a reader who sees an "s" field in a class with handler-driven refreshes would reasonably worry that two banners share one state machine.

The fix is a rename to mBannerServiceStatus. I am not changing it to a real static, and I am not moving it into some state object. Per-instance state is correct for a service that owns its own view, handler and listener. Only the name is wrong. Once the prefix says "member", the explanatory clause in the javadoc is redundant, so I trim the comment to just the allowed values. The initial value stays SERVICE_STOP in the declaration, so nothing is lost.

The rename touches every state check in the file. That includes serviceIsRuning, the start, stop, pause and restart transitions, onDetachBannerAd, requestConfig, requestAdInfo, the visibility and screen handlers, and the page-finished and failure paths that drive the refresh loop and the MAX_REQUEST_TIMES retry count. Each comparison and assignment has to keep exactly the same operator and constant. This is a mechanical substitution and must not alter the STOP/RUNNING/PAUSE logic. One log string mentions the old name: the restartService debug message. I update it to the new field name so logs match the code. I leave the typo in "sevice" and in serviceIsRuning alone, because renaming a public method is a separate, API-affecting decision.

ViewTracker's accessor getsInstance looks like a slip on the standard getInstance singleton name. I rename it at its declaration and update this file's call site, along with the debug message that quotes it. Because the method is public static, every other caller in the project has to move too, and I need to search for any remaining getsInstance references. In the interstitial service, setmAdClickListener on AderWebView becomes setAdClickListener. Its declaration in the web view class and any other callers need the same update, or the build breaks.

Edge cases are limited, since nothing behavioural moves. The risks are a missed reference, which the compiler catches for the field and the methods, and reflection or external SDK consumers calling the old public names. The latter still needs a look before release. If ViewTracker or AderWebView are part of the published surface, a deprecated forwarding method may be warranted. I am not assuming that, because these look like internal helpers.

For tests, I want a check that the banner's lifecycle transitions are unchanged. After construction, serviceIsRuning returns false. After startService it returns true, and pauseService followed by restartService leaves it running. stopService makes it false, and a later restartService is a no-op. Two service instances should hold independent states, which is the property the old name obscured. A compile-level check that ViewTracker.getInstance returns the same singleton on repeated calls covers the accessor rename.